Pointing at a link in the browser does not reliably show its address in the status bar. It shows only when the pointer enters an element, and staying on or moving within a link can leave it stale. The status bar should follow the pointer, and the UI tests that hover links should stop being flaky.

The web panel's reportLinks listens for "mouseover" on the document, so the link address reaches the status handler only when the pointer crosses into a new element. A single Robot move onto a link may not be enough if the page finished loading after the enter, or if the pointer was already over that element. That is probably why CL_BrowserTest and CL_DownloadSnapshotTest each move the pointer elsewhere first and then onto the link before waiting for the status label. I'll listen for "mousemove" instead, so every move reports the link under the pointer, or "".

For the tests, I'll put a shared hover(x, y, link) in CL_TestBase. It gets the browser's screen location, then inside waitFor keeps nudging the pointer one pixel back and forth at the target until the status JLabel reads the expected text. Each nudge is a real move, so a listener attached late still fires. Both tests then call hover and drop their own Point and Robot imports, and CL_BrowserTest its JLabel import. The test should pin down that the status text becomes the exact link address.